The JSON parser for HTTP DNS info looks up its keys through two different string-decoding helpers. Most calls use StringCipher, and one already uses com.app.util.StringDecoder. This mix adds an extra dependency and makes the adapters inconsistent with each other. All key lookups in this parser should go through the same StringDecoder helper, without changing which keys get read or written.

HttpDnsInfoJsonParser currently decodes the recommendList and backUpList keys in toJson with StringCipher.decodeString. It also uses StringCipher for the backUpList lookup in parseJson. The otherList key already goes through StringDecoder.decodeString. Other adapters such as StylesParser, ResourceGroupJsonParser, CrashInfoJsonParser and HookInfoJsonParser are moving to the same single StringDecoder, so I want this parser to follow suit. Once no call site uses StringCipher, I can drop its import. Every call keeps the same byte array and the same integer argument, and the method name decodeString stays the same, so I am only swapping the class at each call site. I don't keep StringCipher as a fallback, because a second path would keep the duplication I am trying to remove.

The risk is whether StringDecoder.decodeString returns the same string as StringCipher.decodeString for the same index. That still needs a check, because a mismatch would quietly rename JSON keys. A good test would round-trip an HttpDnsInfo with non-empty recommendList, backUpList and otherList through toJson and then parseJson. It should assert that all three lists survive, and it should compare the produced key names with what the old code produced. The remaining lines in parseJson that this pass does not touch still need a look for any leftover StringCipher use.